The spell presenter's callbacks don't work with the OkGo callback API. They override a method named `c` and read the payload through `response.c()`. Neither is the library's success hook (`onSuccess`) or its body accessor (`body()`). So the goods list and banner requests probably never reach the view, or fail to build. The presenter should again show goods, banners and error messages from these requests.

Right now both anonymous `BaseCallback` subclasses in `SpellPresenter` override `c(Response<...>)` and read `response.c().status`, `.data` and `.info`. Those names are unclear and don't match the OkGo API. That API delivers results through `onSuccess(Response<T>)` and exposes the parsed payload through `response.body()`. As written, the override probably doesn't hook into the callback at all, so `showGoodsList`, `showListError`, `showBanner` and `showError` would never be called. The same pattern shows up in the sort, cart, video, integral and image-upload presenters. Some of those also call `OkGo.a(...)` where `post(...)` is meant, so I'm fixing them all consistently rather than shimming `c` in `BaseCallback`. A shim like that would keep the odd names alive across the codebase.

In this file the fix is to rename the override to `onSuccess` and swap every `response.c()` for `response.body()`. The status check through `ResponseUtils.isSuccess` and the `loadType` and refreshing arguments stay as they are. The request builder calls above these callbacks still need a look for the same `a(...)` naming. A test should check that a successful response calls `showGoodsList` or `showBanner` with the body's data, and that a non-success status passes `info` to the error methods.